Border strokes on several views come out wrong on non-integer screen densities. A 240 dpi screen draws a 1 px stroke where 1.5 px is expected, and below 160 dpi the stroke disappears entirely. Borders should be about one dp wide, rounded to whole pixels, on every density.

In the wallet address view, the stroke width passed to applyBackgroundColors on containerView is densityDpi / 160. That is integer division, so it truncates: 480 dpi gives 3, 240 dpi gives 1 instead of 1.5, and anything under 160 dpi gives 0, meaning no border at all. The same truncating expression appears in many other views. Some write it as densityDpi / DisplayMetrics.DENSITY_DEFAULT. Some comments even describe the truncation as intended. All of these need the same fix, and their comments need updating to state the rounded values.

I'll use Math.round(displayMetrics.density) instead. The density field already holds the dp scale as a float, so rounding gives the nearest whole pixel: 480 dpi gives 3, 240 gives 2, 440 gives 3, and 120 gives 1. Passing the raw float is not an option, because the styling helpers take an integer width. Math.round on a float returns an Int, so callers in both Kotlin and Java still compile.

One thing to leave alone: the corner radius in WalletAmountField still uses densityDpi * 10 / 160. Because it multiplies before dividing, it already keeps the precision I care about here.

A test should pin the width at 120, 160, 240, 440 and 480 dpi and check that none of them produce 0.